Every activity that binds its views still writes a redundant cast on each findView call, such as (RecyclerView) or (TextView). The clutter hides the actual bindings. The bind methods should read as plain assignments, with each field's declared type deciding the result, and behaviour unchanged.

In ExperienceActivity, bindView casts each findView result to its field's type: RecyclerView, MaterialRefreshLayout and TextView. MsgListActivity, CouponActivity, CarsActivity and many other activities repeat the same pattern. The casts only add value if findView returns a plain View. In CouponActivity some assignments, such as mVAllCoupon, already have no cast, so findView's signature needs a look. It should probably be a generic helper in BaseActivity that infers the return type from the assignment target, so the casts can go.

A cast-free call with a generic return still has an unchecked cast inside it. A wrong id-to-type pairing still fails with ClassCastException at the assignment, just as it does now, so runtime behaviour is the same. I'm dropping only the casts and leaving every id and field untouched. I'm applying this across all the activities for consistency. The main check is that everything compiles and each screen still binds its views.